The private helper in P6Activity that configures port rows is spelled `intialPorts`. The misspelling makes the method harder to search for and read, and the same typo likely appears elsewhere in the project. It should be spelled correctly with no change in behaviour.

The method that hides port rows such as `tblr_port3` and `tblr_port4` when `location.getPortCount()` is 2 is named `intialPorts`. It is called once, after `ports` is loaded from `db.getPorts(location.getId())` and the header title is set to the location name. The name is only a spelling slip. Because the method is private, the rename has no reach outside this class, so I only need to fix the declaration and the call site here. I am renaming it rather than wrapping or aliasing it, since a private method has no external callers to keep working.

Sibling activities probably have the same typo. Those classes likely copy this pattern, so each one still needs its own declaration and call checked. Nothing about behaviour changes, so no new test is needed beyond a clean build. At runtime the port rows should still hide exactly as they did before for a two-port location.